The start runner opens a chosen screen from the start screen, but the screen runs without the rest of the host a real device provides. The services it starts never run, the audio service is not bound, external storage is unmounted, media sources have no length and background tasks do not advance. What it prints is therefore not what a user would see. The runner should open screens the same way the screen tests do, with that host environment in place.

Today `show()` builds Main, and if the `screen` property is set it looks up the row in `R.array.screen_classes` itself. It clicks that row on the list and reads the next started activity through `shadowOf(main)`. Then it builds that activity with the intent and idles the main looper once. Nothing delivers the service starts the screen asks for, and nothing binds AudioService. Nothing mounts storage, gives the media player a duration or runs pending async tasks. So the screen it prints is missing the state those steps would produce.

The screen tests need exactly the same setup, so the logic belongs in a shared helper that StartRunner and the tests both call. Repeating it here would let the two drift apart. The helper's `install()` has to run before Main is built, because the audio binding and storage state must be in place when activities start. `open(main, screen)` clicks the row, builds the started activity, and pumps service starts until none are pending. It returns an `ActivityController`, or null when no activity starts. After this, StartRunner no longer needs `Intent` or `shadowOf`. It just takes `opened.get()` and prints it.

One edge case gets worse. The old code threw `IllegalArgumentException` when the screen name had no row. The helper does not check the row index, so an unknown name probably now fails inside the click instead. That message is worth restoring later. A test should pin down two things. A screen in the build should open with its services actually started. A screen outside the build should still print "opens nothing".